In the paged record fragments (pay member, exchange, pay flow and get records), the helper that switches the pull-to-refresh list between both directions and pull-down only has a name that suggests the adapter has finished. It really records whether another page exists. Give it a name that says what it decides, so readers of these fragments are not misled.

Today each record fragment calls adapterComplete with true or false after a response, depending on whether the returned array is shorter than PAGE_SIZE. A true keeps mListView in Mode.BOTH. A false drops it to pull-down only, so no load-more follows the last page. The name talks about the adapter completing, but the method never touches the adapter. It only sets the list mode from a has-next flag, so the name hides what it does. I'm renaming it setHasNextPage, which matches its boolean parameter hasNext. I'm not changing the body, the PAGE_SIZE comparison or the setMode calls. A full page still keeps BOTH, and one more pull-up may then return empty.

The method is private in each fragment, so the rename stays local. I still have to update every call site and the comments that mention it. That means the setup comment near setMode, in PayMemberRecordFragment and ExchangeRecordFragment. Behaviour doesn't change, so the existing paging behaviour is what a test should keep pinned. A short page leaves pull-down only, and a full page keeps both directions.